The class that forwards uncaught exceptions to the thread's pre-handler on API 26 and 27 has an unreadable name, b_2. Its helper and locals are just as opaque. Give it and its parts descriptive names so readers and tests can tell what it does, with behavior unchanged.

Today b_2 looks up Thread.getUncaughtExceptionPreHandler once through e0. It keeps the method only if it is public and static, caches the result in the volatile _preHandler field, and in M invokes it and forwards the exception when SDK_INT is at least 26 and below 28. The names e0, m, obj, and a local that shadows the _preHandler field hide all of this. I am renaming the class to AndroidExceptionPreHandler and e0 to preHandler. The shadowing local becomes found, and the others become method and handler. I am also writing the bounds as Build.VERSION_CODES.O and P, which are the same 26 and 28.

The field name _preHandler must stay exactly as it is, because PreHandlerTest sets it by reflection. That test now constructs AndroidExceptionPreHandler. Its coverage should still pin down two things: forwarding happens only on 26 and 27, and nothing is forwarded when no pre-handler exists. Other callers of b_2 probably need the new name too, and that still needs a look.